The work manager misbehaves once more than one gateway connection is open. Every new connection starts another monitor thread. The "service ready" (179) notice goes only to the newest socket, so callers on other connections that were told an EJB was not ready never hear that it came up. The statistics counters and per-service call counts are updated from many worker threads without coordination, so they drift. Sockets also stay open after their worker exits. Each connection that was told "not ready" should get the notice, counters should stay accurate, and resources should be released.

Today `execute` handles each new connection by rebinding the shared `monitor` to the new socket through `setSocket`. Whenever `monitoringIrtPeriod > 0`, it also starts a fresh daemon thread running that same monitor. With N connections I end up with N threads polling one `ServiceMonitor`, all writing through stream objects bound to the most recent socket. In `changeStatus`, once any EJB recorded in `irtEjbSet` is deployed, a single `WebtControlBuffer(179)` goes out through the monitor's own `sendResult` and the set is cleared. Any connection other than the newest that got the not-ready reply is silently dropped.

The underlying problem is that `irtEjbSet` records which EJBs were missing but not who was told. I want to record the `Executable` that sent the not-ready result alongside the EJB name. I'll add it to a companion `irtWorkerSet` inside the same `synchronized(irtEjbSet)` block where the name is added and the reply is sent. Then `changeStatus` can walk that worker set under the same lock and send the 179 through each worker's own `sendResult`, so it goes out on the right socket. Afterwards it clears both sets. Rebinding the monitor to a list of sockets would be the alternative the current code hints at. Routing through the workers is simpler because each worker already owns its output stream and header handling.

Once the monitor writes through a worker's `sendResult`, two threads can write to one output stream: the worker replying to a request and the monitor pushing 179. So the `output.writeBuffer` call in `sendResult` has to be synchronized on the worker. Each 179 send also gets its own try/catch, so one dead connection does not stop the loop. A worker that has already exited may still be in the set until the next clear. Its send should then fail and be caught, which I think is acceptable, and closing the socket on exit makes that failure prompt. The monitor thread itself should start only once, tracked in a `monitorThread` field. `setSocket` keeps rebinding the monitor's own streams, which no longer carry the 179.

The counters `totalRequests`, `workmanager_reply`, `workmanager_commit`, `workmanager_prepare` and `workmanager_rollback` are plain `++` from concurrent workers, so they get locked on `WorkManager.this`. The read-modify-write on `callcount` in `execute` and the read in `getCallCount` both lock on `callcount`. Cloning `irtEjbSet` in `changeStatus` currently happens outside the lock while workers may be adding, so the clone moves inside `synchronized(irtEjbSet)`. `running` is read across threads and should be `volatile`.

In the worker's exit path, just before `parent.threadStop()`, I'll close the socket and swallow any error, so a finished worker does not leak its connection. I should check the getters for the counters probably also need to read under the same lock for consistency; that still needs a look.

A test should open two or more connections and have each trigger a not-ready reply for an undeployed EJB. After deploying it, every one of those connections should receive a 179, and both sets should be empty afterwards. It should also confirm that only one monitor thread exists regardless of connection count. Under concurrent load, the per-service counts and the XA and reply counters should match the number of requests sent. Finally, a worker's socket should be closed after it exits.